The event-push prompt on the plan screen seems to ignore the popup date that is actually stored, so it always compares against the built-in default. A newly published popup date should be able to bring the prompt back once while event push is off.

Today `showAdEventPopup` reads the `pushPopupDate` key from "setting_pref". The `savePushPopupDate` key comes from the same file. Each read falls back to a fixed default: 2023-04-27 for the popup date and 2023-04-26 for the saved date. The popup date is probably written under "app_pref" elsewhere, so this read never finds it and always gets the 2023-04-27 default. I still need to confirm where that writer stores it. If so, once the saved date moves past that default, a newer popup date never brings the prompt back.

The fix is to read `pushPopupDate` from "app_pref" and leave `savePushPopupDate` in "setting_pref". Moving both keys into one file would lose saved dates users already have. The "neither key stored" case still uses the same defaults and still shows the prompt once, as the comment says. A test should store a popup date in "app_pref" that is later than the saved date and check that the prompt appears. It should also check that the prompt stays hidden when the popup date is not later.